Several Robolectric test classes each carry their own copy of the same reflection code that nulls out a static singleton field (sLoader or instance) in a list of classes. That way each test binds the singletons to its fresh application. The copies go by different names (reset, setStatic) or sit inline. Keeping them in step is tedious and easy to get wrong. Tests should clear these singletons through one shared, documented helper.

Today MainFragmentTest.setUp loops over AvlConfig, WhiteBlackConfig and AvlFileConfig and nulls their sLoader field. It then loops over AvlScanMgr, PermissionManager, AppSettings and ScanManager and nulls their instance field. Both loops go through a private reset(Class, String) that does getDeclaredField, setAccessible and set(null, null). BackgroudWorkServiceAppChangeTest and AvlScanMgrTest have the same method under the name setStatic. ConfigLoaderTest, PushReceiverTest, BackgroudWorkServiceTest and ResourceManagerTest write the reflection inline. The reason for all of it is the same: a singleton kept from an earlier test still points at that test's application.

I want one small final class in the com.smart.armor test package with a static reset(String field, Class<?>... classes) that throws Exception, like the old helpers did. Taking the field name first with varargs classes means each call site becomes a single call per field name. The grouping then matches what the loops did, and every setUp keeps its exact class list. ScanManager stays in MainFragmentTest, and AdSettings and PushManager stay in the app-change test. In MainFragmentTest the private reset and the java.lang.reflect.Field import go away, and Singletons gets imported. Behaviour should not change: every field listed before is still nulled, and the existing tests passing as they are is the check that matters.